Uploading images in the private-reminder screen can leave it stuck. If the server replies with an empty body, the loading indicator stays up and the user never sees a failure message. A failed upload reply also leaves the indicator showing. Both cases should hide loading and report the error.

In the upload response callback, the presenter only acts when `response.body()` is non-null. In that case it calls `view.uploadImageSuccess(body)` or `view.uploadImageFail(body.errmsg)`. When the body is null, it falls straight through to `FileUtils.deleteDir`, and the view is never told anything. The existing comment says as much. Even on the `isSucceed()`-false branch nothing dismisses the loading indicator, so it probably stays up unless `uploadImageFail` hides it itself. I should check that in the view.

I'll add an else branch for the null body. It hides loading and passes `response.message()`, the HTTP status message, to `uploadImageFail`. The failure branch also gets `view.showLoading(false)` before `uploadImageFail`. Loading stays up on success on purpose, because `uploadImageSuccess` goes on to commit the reminder, so I'll say that in the comment. Temp-directory cleanup still runs after all three body branches, though not when the callback returns early. A test should check that a null body calls `showLoading(false)` and `uploadImageFail` with the status message, and that success does not hide loading.